The upload reporter and the `EventTracker` contract it implements use vague parameter names such as `v`, `str`, `contact` and `title`. Readers cannot tell that the values are a task id, a provider and a success count. Rename them so the code documents itself and the completion check reads clearly.

`UploadEventReporter` overrides `recordValue` and `recordInt` with an integer parameter called `v`. In `recordInt`, a positive `v` starts the new-account check in a coroutine, and zero or negative values report completion only. Nothing in the name says what `v` counts, so the comments keep explaining it instead. The Java `EventTracker` interface is worse: it says `contact`, `title` and `str`, while this implementation treats those as a task id and a provider. I'll rename the parameters in both places to `taskId`, `provider`, `value` and `successCount`, and reword the KDoc and the inline comment to use the new names.

This is a naming-only change. The `> 0` check, the tracked actions and the coroutine launch stay exactly as they are. I'll keep `value` in `recordValue` because that number isn't reported, so it doesn't need a more specific meaning. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but the interface and the override should still change together. Any callers that use named arguments probably need a look. The existing tests should still pass unchanged, especially the case where a zero or negative count skips the account check.